Members should no longer have the IP address of their most recent login recorded and kept on their record. We still keep the registration IP, the login times and the login count. Dropping this per-login IP means we hold less personal data about members than we need.

Right now the member entity has a lastLoginIp field, with a getter and setter, mapped to a "lastLoginIp" column. The member login flow in LanririxMemberFrontAction sets it from contextProvider.getRemoteIp() every time a member logs in, next to updating lastLoginTime and currentLoginTime. I want to remove the field, its accessors and its column mapping entirely. Just leaving the setter call out would still leave a dead property and a persisted column around, and anyone could start writing to it again.

Once the setter is gone, any other caller of getLastLoginIp or setLastLoginIp will fail to compile. The login action is one such caller. I still need to search templates, DTOs, admin views and any query that mentions lastLoginIp. The existing database column probably needs a migration or a manual drop, depending on how the schema is managed. A test should check that login still updates lastLoginTime, currentLoginTime and loginCount, and that the member entity no longer maps a lastLoginIp column.